On the fun sport screen, when either of the two network requests the presenter makes fails, nothing happens: the error is swallowed and the user gets no feedback. The user should instead see a short message saying there is a network problem, so they know the action didn't go through.

In FunSportPresenter, two of the observers passed to the model have an onError(Throwable e) with an empty body. I haven't looked at what those two requests are beyond their position in the file. When either one fails, the presenter does nothing and FunSportActivity is left as it was with no sign of a failure. The view already exposes showToast, and there is probably a shared string resource, network_error_content, that other screens use for exactly this message. So the simplest consistent fix is to have mView show that string through mView.getString in both onError handlers. That requires importing this module's R class.

I'm not introducing a per-error message or inspecting the Throwable type. A generic network message matches the intent, and it keeps both handlers the same. I should check that network_error_content resolves from this module's R, since it may be declared in a common module. A test should make each request fail and verify that showToast is called once with that string.